Pixel sizing in the plan popup and its neighbouring views goes through several separate density helpers. They live in different packages and use different method names (`dp2px`, `dp`, `dpToPx`), so each file sizes things its own way. Please move these views onto one shared dp-to-pixel conversion so sizing is consistent and easier to maintain, with every size left unchanged.

`TodoPlanPopup` builds its rows in code and converts every size with `util.DensityUtil.dp2px`: the 29dp row height, the 12dp and 10dp side margins, the 4dp compound drawable padding, and the 127dp popup height. Nearby views do the same job with other helpers. `display.DensityUtil.dp` is used in `StatusToggle`, `PlanListChooser` and `CategoryChooser`, and `g4.DensityUtil.dpToPx` in `QuadrantPanel`. None of these sizes is wrong. The problem is that several converters do one job. I plan to use the `dp` extension property from `app.ui.view` everywhere, because `29.dp` reads more clearly than a static call and it leaves one place to maintain. Before switching, I should check that it rounds the same way as `dp2px`, so the row height, margins and the 127dp popup height stay pixel-identical on every density.

The same swap goes into the sibling files. `TodoCategoryPopup` is a near copy of this popup and also sizes its 16dp icon, the two choosers and `StatusToggle` set margins and padding, `IndexGuideHelper` sets the 21dp icon bounds and a 24dp offset, and `QuadrantPanel` passes its 150dp height. In each file I change the density import and calls, and `PlanListChooser` also swaps `TimeUtils.now()` for `DateUtils.currentSeconds()`. The popup keeps its background drawable and `isOutsideTouchable`. Once nothing uses the old helpers, they are probably dead code, but I want to search the whole project before deleting them. A test should fix the popup height and the row layout params in pixels at a fixed density, for example 1.5x and 3x.